Our list screens stop their pull-to-refresh and load-more spinners through calls named only by single letters, such as c(), d(), a(...) and b(). Nobody can tell which indicator each call ends. Every screen, including the guest SKU activity, should use the refresh layout's descriptive method names so the intent is readable and the behaviour stays the same.

In AMGuestSkuActivity the success path calls refreshLayout.c() on a refresh, right after clearing skuModels and requesting the theme banner. On a load-more it calls refreshLayout.d(). showError calls both. From how the two are paired with the refresh and load-more branches, and across the other fragments, c() ends the refresh indicator and d() ends the load-more one. I'll call them finishRefresh() and finishLoadMore() instead. The other call sites map the same way: b() becomes resetNoMoreData(), u(true) becomes finishRefresh(true), and the three-argument a(...) becomes finishLoadMore(delay, success, noMoreData). This is a straight rename, and the branching and state codes stay as they are.

The same swap has to go through every fragment and activity using the layout, BaseListActivity included, so that no short-letter call is left. It's probably worth searching the project for the leftovers. LiveRoomGoodsListFragment passes hasMoreGoods() where the argument means no-more-data. I'll keep that as is and note it, rather than change behaviour in a rename. A test should check that a refresh result finishes the refresh indicator and that an error finishes both.